The floor tests (video, playground) each have to fetch the world's configuration from the stub catalog server themselves before opening the house. That setup hides whether the house really configures its own world. The tests should only point the app at the server and let the house do the rest, the way it does in real use.

Right now VideoFloorTest calls ApiUtils.Companion.confInfoUpdateStorage with server.url(), sets an AtomicBoolean in the success callback, and waits on it with await before it builds the last-played VideoInfo. The failure callback does nothing. So the test supplies a configuration step that the house is probably now expected to run on its own once LibrarySettings.setWebappBaseUrl points it at the server. I want to drop that preload so the test checks the path users actually take. After that the ApiUtils and AtomicBoolean imports are no longer used.

The other floor tests change in the same way. The playground test drops its preload and its paid-user setting, and KidRoomMainFloorActivityTest drops its latch-based preload and instead waits for the house to reach its outcomes. This test keeps Settings.setUserExpire for a paying user. Because the configuration now arrives asynchronously after the activity starts, whatever the video test checks next probably has to poll with await rather than assume the data is already in place. I still need to confirm that the existing waits cover this.